Our Java click handlers and observers depend on a local `app.stats.Intrinsics` helper. Sibling files depend on similar local helpers for string matching and null checks. These duplicate what the Kotlin runtime already provides and drift from its method names. We want this code to use the Kotlin runtime's standard null-check and uninitialized-property helpers. The failure behavior should stay the same, and there should be one consistent set of helpers across the project.

In `ClickHandler`, the `SelfieInstructionsFragment` and `CarDetailFragment` branches call `Intrinsics.checkParameterNotNull` on the target. If `bgcNavigator` or `binding` is null, they call `Intrinsics.throwUninitializedProperty` with the property name, followed by `throw null`. That `throw null` only runs if the call returns, and it raises a NullPointerException. All of this goes through `app.stats.Intrinsics`. I want `kotlin.jvm.internal.Intrinsics` instead, so the import changes. Kotlin's method for this case is `throwUninitializedPropertyAccessException`, so both call sites are renamed and keep the same property-name strings. The `throw null` guards stay, because the compiler cannot tell that the call never returns. The `checkParameterNotNull` calls stay as they are, but I still need to confirm that the Kotlin class provides a method under that exact name.

A thin wrapper that keeps the old names would be less work, but it keeps the duplication this task is meant to remove. This change also has to go into the observers and callbacks that use the same pattern. Other sibling files also swap `StringMatcher` for `kotlin.text.StringsKt` and `Checks` for the Kotlin equivalents. A test should check that a click with a null `binding` or `bgcNavigator` throws with the property name in the message, and that a non-null field proceeds normally.